The passcode prompt builder still types its policy context as SignatureProvider, while the rest of the authentication code moves to one shared session context type. The builder should accept and store that same type, so callers can pass the context they already hold.

Right now PasscodePromptBuilder keeps a SignatureProvider in its platformAuth field, and withPolicy takes a SignatureProvider. Around it, the abstract base type is being renamed to SessionContext. BiometricRequest.setVerification, BiometricOptionsProvider.getFallback, DevicePasscodeRequest, SignatureHolder, the signData and createOperation overrides, and the biometric builder all switch to it. If this builder is left alone, its override of PasscodePromptBuilder2.withPolicy no longer matches. The context it stores would also not be the type that DevicePasscodeRequest's constructor and getPasscodeResult now expect. So this is the same mechanical type change here, not an adapter or a cast.

Only the field and the parameter types change. The null check at the top of withPolicy and the error path it builds stay as they are. PasscodePromptBuilder2's withPolicy signature probably needs the same type, and any remaining SignatureProvider references elsewhere still need a look. A test should pin down that withPolicy rejects null as before. It should also check that a non-null context given to the builder reaches the resulting request's getPasscodeResult as the same instance.